The enemy field called burstTimer is misnamed. It is the index of the next row in the enemy's event script, not a timer of any kind, so anyone reading the script loop or the turret test is misled. The field should be renamed to reflect what it holds, with behaviour unchanged.

In GameCanvas, the enemy update loop indexes GameData.eventScripts by the enemy's tier and by burstTimer. It keeps running rows while the row's first column is at or below stateTimer and is not -1. Column 1 picks the action: 1 sets vx and vy, and 2 calls startFirePattern. So the field is a cursor into the script, and the real timer is stateTimer. Enemy resets it to 0 on spawn, which fits a row index. I'm renaming it to scriptRow, because renaming is clearer than adding a comment and leaving a misleading name.

Every reference has to move together: the field declaration and reset in Enemy, the long indexing expressions in the script loop, and the turret test in RulesTest. Other uses probably exist and still need a search. The test should keep its exact expected values (2, then 1 with stateTimer 11, still 1 after 19 more ticks, then 2 again). That shows the rename is purely cosmetic.